Null-safe equality checks in PenCarrier.equals and many other model classes go through a local Objects2 helper. It exposes several differently named methods (areEqual, equalsOrNull, g, equalsValue, equals) for the same job. We want every such check to use the Kotlin runtime's standard equality helper, so there is one consistent and well-known implementation.

PenCarrier.equals compares control by identity and amount with Double.compare. It checks the nullable owner with Objects2.areEqual. The other equals methods reach the same null-safe check through a spread of Objects2 names. Because of that, a reader cannot tell at a glance that they all do the same thing. Kotlin's Intrinsics.areEqual already does a null-safe equals, so I switch PenCarrier to it and add the import. Everything else in the condition stays as it is: identity for control and Double.compare for amount, which keeps NaN equal to NaN and 0.0 distinct from -0.0.

The same switch has to happen in every other caller. One case is the char comparison in FigmaRepository, which moves to Intrinsics.compare. After that, Objects2 probably has no users left, but that still needs a look. A test should check that PenCarrier instances with a null owner on both sides are equal. It should also check that a null owner on only one side makes them unequal. Finally, equal but distinct owner objects should compare equal.